The recomposition lambdas still call composables by their old names, ToggleRow and SwitchRow, which have been renamed in the Turbulence Outlook and flight screens. Calls and docs should point at the current names so the project builds again and stays readable.

SimpleComposableLambda chooses a target by kind. Kind 0 calls TurbulenceOutlookKt.ToggleRow and any other kind calls FlightScreensKt.SwitchRow. Both calls pass the flag, the callback, the composer, and flags taken from o0.d_2.X(this.changed | 1). The composables have been renamed. In TurbulenceOutlookKt the old ToggleRow shape is now probably OutlookContent, while the old OutlookContent, which takes the UI state, becomes AlertsContainer. In FlightScreensKt, SwitchRow becomes ToggleSwitchRow. So the call sites here have to follow, and so does the doc comment on kind that names them.

I'm only changing the names. Argument order, the changed | 1 mask and the kind dispatch all stay as they are. A side effect is that OutlookContent now refers to a different signature than it used to. ComposableLambda has to switch to AlertsContainer and LabeledValueRow in the same change, or the calls will resolve wrongly or fail to compile. A test should recompose both kinds and check that the right composable renders with the given flag and callback.